When the edit screen registers its playback-completion receiver, the app crashes or fails on Android 14+ targets because a runtime-registered receiver must declare whether it is exported. The receiver only hears the app's own ".complete" broadcast, so it should stay private to the app while older Android versions keep working.

Right now initReceiver builds a PlayCompletionBroadcastReceiver-style listener, filters on the package name plus ".complete", and calls the two-argument registerReceiver on mContext. Newer platforms require an explicit exported or not-exported flag for context-registered receivers whose actions are not protected system broadcasts. When the app targets those versions, the unflagged call throws, so opening this screen probably breaks. The action is app-private, sent by our own player, so RECEIVER_NOT_EXPORTED is the right choice: nothing outside the app needs to reach it.

The three-argument overload with that flag only exists from API 33 (TIRAMISU), so I gate on Build.VERSION.SDK_INT and fall back to the old call below that, which needs the Build import. ContextCompat.registerReceiver would also work, but I keep it inline to match the existing direct mContext usage. I should check that the sender is inside this app (it probably is), since a not-exported receiver ignores other apps. A test should register on API 33+ without crashing and still get the in-app completion broadcast.